The screens still cast every findViewById result to its view type, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant noise that lint flags. Remove them across the activities so the view-binding code reads cleanly and no longer produces warnings, with no change in behaviour.

In LearnersActivity's onCreate, back3 is fetched with an explicit (ImageView) cast and t1 with a (TextView) cast. Then back3 gets a BackClickListener, and t1 receives the Html.fromHtml content. The casts are probably redundant. The project likely builds against an SDK and AppCompat where findViewById is generic and infers its type from the target field. If so, dropping the cast leaves the type check in place, because the assignment still narrows to the field's declared type at runtime. I'm not adding view binding or a different lookup helper here. That would touch layouts and many files for what is only a cleanup.

The same edit goes into PermanentActivity, InternationalActivity, WebViewActivity, InformationActivity, FormActivity and MainActivity1, so the codebase stays consistent. Before removing any cast I still need to confirm the compile and target SDK really support the generic signature. I also need to check that each field's declared type matches what the layout holds. There is nothing new to test in behaviour. A build plus opening each screen and tapping back would confirm it still works.